The encryption dialog still passes dialog parameters under their old names (dismissEnabled, text, confirmButton). The shared dialog component it uses has been renamed to a new vocabulary. Update this call site so it compiles and keeps behaving the same: dismiss is disabled while busy, with the same body and button.

NoteEncryptionDialog builds its UI through a shared dialog helper. It passes a title string, the Lock icon and onDismiss. It also passes dismissEnabled = !busy, a text slot holding the explanation, the password fields and any error, and a confirmButton slot with the Button that checks the passwords. The shared helper's parameters are being renamed to dismissible, body and actions, probably for consistency across dialogs. So every caller must switch to the new names, or the build breaks. This call is a pure rename. The busy condition, the slot contents and the password-length comment all stay as they are.

Other callers of the helper probably need the same rename, and I need to check them across the project. Kotlin named arguments make any missed call site fail to compile, so nothing passes silently. A test, if one exists, should pin down that back-press and outside-tap dismissal is blocked while busy is true.